Across the app, the activities and flow collectors that handle server responses decide success by comparing the response code against a bare literal 0. This comparison appears in the company registration screen, the chat collectors, and the main-screen collectors. Nothing ties these scattered copies together. A reader cannot tell that they all mean "the server accepted the request." If the backend's success value ever changes, every site has to be found and edited by hand. I want one named, shared definition of the success code used everywhere, with no change to current behaviour.

Today each response handler checks the code itself. In the company registration activity, the getCode collector shows the server message when `it.code != 0` and otherwise shows "获取验证码成功". The securityCode collector calls register() only when the code is 0. The registration result, companyAuth and uploadFile collectors dismiss the WaitDialog and then branch on `it.code == 0`. The chat collectors repeat the same literal comparison, as do the SecuritySale, SecuritySaleDialog and UserInfo collectors in MainActivity. The logic is right, but the meaning lives only in the number.

I'll put the value in the existing Constants object in the utils package as SUCCESS_CODE. Each site then imports Constants and compares against it. Another option is an extension property such as `isSuccess` on every response entry. That would need a common supertype or separate extensions for UploadFileEntry, UserInfoEntry, FriendResponseData, CommonResponseEntry, SecuritySaleVipIdEntry and the rest, and I'm not sure those types share a base class. A constant is the smallest change, and it keeps each condition readable in place. Both the `==` and `!=` forms stay as they are, just with the named value.

Behaviour has to stay identical, so SUCCESS_CODE must equal 0 and keep the same type as the `code` fields. If `code` is a non-null Int, the comparison stays an Int comparison. If any entry declares `code` as nullable, the `==` check against a constant behaves the same as against the literal, so a null still counts as failure. The inverted check in getCode and UserInfoCollector still treats a null code as failure. Some comments still say "code 0" or "non-zero code". They stay correct as long as the constant is 0. More handlers outside the ones I've listed probably compare against 0 too. I'll search the project for `code == 0` and `code != 0` so none is missed.

A small unit test should pin SUCCESS_CODE to 0, since the server contract depends on that. A collector-level check is also worth having: feed an entry with code 0 to the securityCode collector and confirm register() runs, then feed a non-zero code and confirm only the toast appears. That shows the refactor didn't flip any branch.